The resolvable types are untyped today. `resolve()` returns `Any?`, `toUri()` returns `Any?` or `Nothing?`, and `toUriOrResolve()` returns a loosely typed `Either`, or even plain `Any?` in the caching decorators. Every caller therefore has to cast to get a `Uri` or the expected value, and a wrong cast only fails at runtime. Resolvables should state the type of value they produce and expose the uri as a real `Uri?`, so that the compiler checks these uses.

`ParcelableResolvable` and `Resolvable` are being given a type parameter for the resolved value, so every implementation has to follow. `EmptyResolvable` always returns null from `resolve()` and `toUri()`, and `Either.Right(null)` from `toUriOrResolve()`. Its behaviour does not change. Only the signatures do: it becomes `EmptyResolvable<T>`, with `resolve(): T?`, `toUri(): Uri?` and `toUriOrResolve(): Either<Uri, T?>`. That needs an import of `android.net.Uri`. I give the `Either` a non-null `Uri` on the left and a nullable `T` on the right, because an empty resolvable legitimately resolves to null. This matches what the caching decorators will now declare.

The Parcelable creator is the awkward part. A `CREATOR` field cannot be generic, and the type argument is not recoverable from a parcel. So the creator is typed `Parcelable.Creator<EmptyResolvable<*>>`, and `createFromParcel` builds an `EmptyResolvable<Any?>` after still reading and discarding the int. `newArray` returns `Array<EmptyResolvable<*>?>`. I prefer the star projection to forcing a fixed type such as `Any?` on the whole class, because callers keep their real `T` everywhere except across parceling. `ParcelableValueResolvable`, `CachingResolvable` and `UriCachingResolvable` need the same treatment, and other implementers and callers probably need a look too. A test should pin down that a parcel round-trip still yields an `EmptyResolvable` whose `resolve()` and `toUri()` return null and whose `toUriOrResolve()` is `Right(null)`.